The position setters for note exposure and goods click events keep their index in a public field named `$position`. The dollar prefix is unclear and awkward to reference from other code. Rename the field to a plain, readable name without changing the reported positions.

ExposurePositionSetter stores the constructor argument in a public final int `$position`. In invoke it writes `$position + 1` into the PositionBuilder, so index 0 is reported as 1. ClickPositionSetter has the same shape, and ExposurePositionSetter's comment says the note setter applies the same shift as the goods one. The only problem is the field name. A leading dollar sign is legal Java but unclear, and it is clumsy for any caller that reads the field. I rename it to `position` in the declaration, the constructor assignment and invoke. I rename it the same way in ClickPositionSetter so the two classes stay consistent.

The +1 shift, the null check on the receiver, and the super(1) arity stay as they are, so behaviour does not change. The field is public, so other code may read `$position` directly, and those references probably need updating too. I still need to search the project for them. A test should build each setter with 0 and with some other index, invoke it on a PositionBuilder, and assert that the reported position is one higher. It should also read the public `position` field and check that it holds the constructor argument.